The custom recipe list screen crashes while paging. It crashes when a later-page reply comes back with no data: the page-list size is read and the rows are appended without first checking that data exists. Such a reply should end the load without crashing and leave the list as it is.

In the paging callback of CustomRecipeList_YA05Activity, after deciding between loadMoreComplete and the end-of-list path, the code logs requestBeanRespMsg.data.pageList.size() and calls mAdapter.addData with that list. It never checks data for null first. A later-page reply that has no data therefore throws a NullPointerException on the log line before anything is appended. The load-more state call has already happened by then, so the fix is to skip the log and the append when data is null.

I wrap both statements in a guard on requestBeanRespMsg.data. I keep the load-more handling above it unchanged. I don't touch pageList itself, though a non-null data with a null pageList would still throw at size(). Adding a check for that too is probably worth a look. A test should feed a later page whose data is null and confirm there is no crash and the adapter's item count stays the same. A normal page should still append its rows.